The speech-synthesis code in BrainPracticeActivity and the other listening practice activities checks iFlytek init and startSpeaking result codes against a bare literal 0. The success check should use the SDK's named success code, consistently across these activities, so its meaning is clear.

In BrainPracticeActivity, in LISTEN mode, the lambda passed to SpeechSynthesizer.createSynthesizer shows an "初始化失败" toast when code != 0. The method that calls startSpeaking shows "语音合成失败" when its returned code != 0. The zero is an unexplained magic number. The iFlytek SDK defines ErrorCode.SUCCESS for exactly this purpose. So I'll import com.iflytek.cloud.ErrorCode and compare against that constant. Behaviour should not change, provided SUCCESS is 0, which I expect but will confirm in the SDK before relying on it.

The same literal check appears in BeadAbacusSingleBrainActivity, ListenMentalMathSinglePracticeActivity and ListenNumberClothBeadPracticeActivity, in both their InitListener and startSpeaking paths. I'll update those too so the activities stay consistent. I'm not adding a shared helper, because the toast contexts differ slightly between files. A test should pin that a success code shows no toast and any other code shows the failure toast with that code.